Every network coroutine reaches its "get ready before the request" and "handle a 401" steps through a different accessor, such as sessionHandler, authHandler, networkCall, apiCallHandler or appComponent, each with its own method names. The like/unlike toggle here should use one shared entry point, consistent with the other callers, so there is a single place that owns session readiness and invalidation.

In the like/unlike toggle, both branches currently call AppContext.get().sessionHandler().ensureSession() inside withContext(Dispatchers.IO) before hitting SaysApi. On a 401 response they log "request auth invalid" and call sessionHandler().onAuthInvalid(). Other callers do the same thing through authHandler().awaitReady(), networkCall().refreshSession(), apiCallHandler.beforeRequest() and similar, so the same two steps have drifted into many names. I am moving all of them onto AppContext.config.initTask(), calling run() before the request and clear() on a 401. I considered keeping sessionHandler as the canonical one, but it is only one of several accessors, and none of them is clearly the shared owner. Using config.initTask() everywhere gives a single place.

The rest of the flow stays as it is. Thrown errors still become an error response, the 401 check still runs, and the response is still returned. The null id still goes out as an empty string. I should check that run() and clear() do what ensureSession and onAuthInvalid did, and that the old accessors have no callers left afterwards. A test should make sure run() is called before like/deleteLike, and that clear() is called only when the code is 401.